SpecialtyBuyActivity exposes fields with confusing names: a misspelled flag that really says whether the soft keyboard is up, a cryptic name for the chosen delivery address, and an underscore-style name for the submit button. The buy/add-to-cart list adapter reaches into these fields directly, so anyone reading it has to guess what they mean. I want the activity's fields to have clear, descriptive names, with every reader updated to match. Nothing should change for the user: submit, address checks, focus handling and what gets handed to the next screen must work exactly as they do now.

The adapter is tightly coupled to SpecialtyBuyActivity. Its constructor casts the context to that activity and takes over `submit_order_form`'s click with its own `buttonClick`. In `getChildView`, the quantity EditText rows and the seller-message rows install a touch recorder only while the static `SpecialtyBuyActivity.fristTag` is false. While it is true, the recorded row requests focus and every other row clears it. The handler re-enables `submit_order_form` on any reply, and case 16 puts `daEntity` into the confirm intent as "DeliveryAddressEntity". The click handler disables the button, then for direct buy checks `daEntity` for null and for an empty address id, re-enabling the button and showing a toast when either check fails.

None of this is broken. The problem is readability. `fristTag` is misspelled and says nothing about its meaning, which from the comments and usage is whether the keyboard is showing. `daEntity` hides that it is the selected delivery address, and `submit_order_form` is the submit button. The activity is renaming these to `keyboardVisible`, `deliveryAddress4` and `submitButton`. The "4" suffix on the address field is unclear to me, but that is the name the activity now uses, so I follow it. Since the adapter reads the fields directly, it will not compile until every reference moves with them.

I could hide the fields behind getters or pass the button and address in through the constructor. That would loosen the coupling, but it is a larger design change. It would also alter when values are read: the address is read at click time, not at construction, so a constructor argument would be wrong anyway. I keep the existing direct-access pattern and do a pure rename. The static access to the keyboard flag also stays as it is.

Some things must deliberately not change. The intent extra keys ("SellersList", "OrderEntity_test", "DeliveryAddressEntity", "totalPrice") are contracts with the receiving screen, so only the source field changes, never the key. The toast strings and the order of the null check before the empty-id check stay identical. So does the double-submit guard, which disables the button before the request and re-enables it in the handler or immediately on a failed address check. The comments describing the keyboard flag mention it by name, so I update them too, or they will point at a field that no longer exists.

Outside this file, the activity itself has to declare the new names and update its own uses. Anything else that touches these three fields probably needs the same treatment, and I still need to search for any other readers of `fristTag` or `daEntity`. Other classes in the project are getting similar clarity renames and extractions, but those are independent.

A test should show that behaviour is unchanged. Pressing submit with no address, or with an address whose id is empty, shows the "select an address" toast and leaves the button clickable. With a valid address, the order request goes out with that address id, and a case-16 reply starts the confirm screen with the same extras under the same keys. With the keyboard flag set, the recorded row regains focus after a rebuild and other rows clear it; with it unset, the touch recorders are installed. Above all, the project must compile with no lingering references to the old names.